Many fields in Globals have names that do not match their types or roles. For example, menuJ holds a PlayerBoard, stageA a PreviewPanel, and menuK an OpponentBoard. This makes game code and tests hard to read and easy to get wrong. The fields should be renamed to names that say what they hold, with no change in behaviour.

In this test class, TitleAndMenuTest reaches into Globals directly. It checks whether the splash screens are done through menuJ, finds the "yes" button rectangle through stageA, and finds portrait sprites through menuK. Those names give a reader no hint that they are a PlayerBoard, a PreviewPanel and an OpponentBoard. The same confusion runs through the game classes. GameModeHandler draws via stageT and stageH and tests input via fontCache. MenuScene calls menuK.setPose. The cure is a project-wide rename of the Globals fields to names taken from their types or jobs: playerBoard, previewPanel, opponentBoard, canvas, streamLoader, and so on.

Because these are public static fields, every reference has to move at once or the build breaks. That includes the game classes, this test, and other tests such as LinksJobTest that touch menuK. Adding aliases beside the old names would leave two names for one object, so I am renaming outright. In this file, only the four field references change. The taps, scene numbers and assertions stay exactly as they are, so the existing tests should keep passing. That is the check that nothing behaves differently.